The search and playback tests seed their `downloads` and `playlist_songs` rows with hand-written SQL that splices quoted literal values into the statement. The fixtures should pass their values as bound parameters, so quoting and column types are handled by the database layer and the fixtures stay consistent across tests.

`otherListsFilterAsTyped` in SearchTest inserts two download rows, ids '7' and '8', by writing their values straight into the INSERT string. Every value, including the ids, is a quoted text literal. This works, but it sits oddly next to app code that probably binds its arguments. It also breaks as soon as a fixture value holds an apostrophe. PlaybackTest builds its `playlist_songs` and `downloads` fixtures the same way, so I will convert all of them together.

`SQLiteDatabase.execSQL(String, Object[])` accepts bind arguments. I will keep a single multi-row VALUES clause of placeholders and pass one flat array of ten values, five per row, in column order. The values stay the same strings as now, and the numeric position in `playlist_songs` goes in as an integer. The test must still pass: typing filters the lists, and the rows must still match the tale.mp3 and bell.mp3 files under temp.